The handle-availability request in the player-identity network layer can hardly be read. The repository, the query, the response fields and the typename constants it checks against all go through names like AuthFailureError(), NetworkError(), values() and valueOf(), so nobody can tell which GraphQL operation runs or which outcome each branch handles. The request should say plainly what it queries and what it reads, in the same way the other GraphQL callers are being brought into line. Behaviour must not change.

Right now the request sends a query through userAgent.AuthFailureError().NetworkError(logDx(handle)). It then takes dataAssertNoErrors().values() and compares the NetworkError() typename with two constants reached through chains like ContextType.values.valueOf().name. In the unavailable branch it digs the alert out with JSONException()?.NetworkError()?.values(). None of these names say what they are, so it is hard to see whether a branch reads the right union member. I plan to call graphQlRepository.query with UpiHandleAvailabilityQuery(handle) and read upiHandleAvailability and its __typename. I will match against ContextType.type.name for Ok and Data.type.name for UnavailableError, and read the alert through onUPIHandleUnavailableError.alert.alertFields. That follows the shape SetHandleRequest, AggregatedStatFetcher and SlotQuery are moving to. I am renaming access paths only and leaving the logic alone. The call still happens before the try so the catch can read response.errors, and a throw from the call still reaches the caller. The imports change to match: logDx and toJSONObject go, the query class and Data come in.

The edge cases stay as they are. A null upiHandleAvailability gives a null typename and falls into the unmatched path, which returns Unknown with no alert and logs. A typename that matches but has no alert still yields a null alert. ContextType and Data keep their unclear names, and I should check they really are the success and unavailable-error types. Tests should cover the Ok result, UnavailableError with the alert fields passed through, Unknown for an unexpected typename, and the error-carrying response that goes through the catch.